In the abstract wallpaper pager screen, several local variables have names that are misspelled or unclear: the set-wallpaper button is `setBuutiful`, the image list is `images_`, and the full-page image view is `touPhotos`. These names make the code harder to read and search. The same kind of naming problem appears across the other pager and click-listener classes. The screen's behaviour should stay exactly as it is. Only the names should become plain and descriptive, so that the next person who changes this screen can follow it without puzzling over them.

In `onCreate`, the activity finds the `R.id.setbeauti` ImageView and stores it in `setBuutiful`. It loads `Abstract.getResourceIds()` into `images_` and passes that list with `this` to `WallpaperPagerAdapter`. In the adapter's `instantiateItem`, the inflated `R.id.photo` view is held in `touPhotos`. That view gets a click listener that opens the custom alert dialog, and Glide loads `images.get(position)` into it. Nothing is wrong at runtime. The names are just misspelled (`Buutiful`) or mean little (`touPhotos`, a trailing underscore), and that slows down anyone reading the file.

I plan to rename them in place: `setButton`, `images` and `photo`. Every use goes with the rename, including the Glide `into(...)` call. I'm not extracting helpers or touching the shared adapter, because the goal is readability with no behavioural risk. There is one thing to check. Inside `WallpaperPagerAdapter`, Glide already reads an `images` list, probably an adapter field. Calling the local in `onCreate` `images` could make the two easy to confuse. However, the local lives in `onCreate` and not inside the adapter class, so it should not shadow anything there. I still want to confirm that `setButton` is used consistently later in `onCreate`. The resource ids `R.id.setbeauti` and `R.id.photo` stay untouched, because the layouts depend on them.

The sibling classes get the same treatment. This includes the click listeners' cast holders and the `GridLayoutManager` local in `Colored`. Intent extra keys and target activities are left exactly as they are. No new test is really needed beyond a compile and a quick manual pass. The pager should still open at the "Pics" index, tapping a photo should still show the dialog, and images should still load.